Our Dagger provider factories in the driver DI module do their null check on provided values through a helper from the Coil image library's util package. That ties dependency injection to an unrelated image-loading library. The factories should use Dagger's own null check, so DI works without that coupling.

Right now `GHModule_ProvideShopAndPayServiceFactory.provideShopAndPayService` takes the result of `instance.provideShopAndPayService(shopAndPayService)`. It passes that result to `_Collections.checkNotNullFromProvides` before returning it, and `_Collections` is imported from `coil.util`. The sibling factories for the Retrofit APIs and for `provideJson` use the same pattern. A null-from-provides check belongs to Dagger's runtime. Reaching for it through `coil.util` means a change in Coil's internals could break every provider. The name `_Collections` is also unclear for what is a precondition check.

I'll switch the import to `dagger.internal.Preconditions` and call `Preconditions.checkNotNullFromProvides(service)`, leaving the rest of the method as it is. I'm not writing an inline null check, because keeping Dagger's helper keeps these factories in step with the other Dagger-style code. I need to fix every factory in `com.garvotia.driver.di.module` in one go, and then check that nothing else still imports `coil.util._Collections`. A test should confirm that a non-null service comes back unchanged, and that a null from the module makes the factory throw, as Dagger's check does.